Fragments and activities use several differently named checks for "is this screen still alive?" before touching the UI in async callbacks: fragmentNotActive2, isDestroy, checkDestroy, isViewDestroyed. We want one consistent liveness check everywhere so callbacks behave predictably and the helpers are easier to maintain.

In BasePersonFragment's fetchData callbacks, the failure path and the token-error path both set dataState and dismiss the loading dialog first. They then return early if fragmentNotActive2(false) is true or isResumedFlag() is false. Sibling screens use other names for the same guard: isDestroy, checkDestroy() and isViewDestroyed() in fragments, and isDestroy() in MyBandActivity. The screens are being moved onto a single fragmentNotActive check on the fragment side, and onto isInvalid() for activities. Here I point both guards at fragmentNotActive(false) and keep the isResumedFlag() condition. The loading dialog still always closes, and the error and token dialogs still appear only while the fragment is active and resumed.

The boolean argument has to keep the same meaning it had with fragmentNotActive2. Its exact semantics probably sit in the base class and still need a look before the old helper is retired. Whatever remains of the old helper then has to be removed or redirected. A test should cover two cases for both failure paths. A paused fragment must close the loading dialog without showing any dialog. A resumed fragment must still show the dialog.